The coroutine context classes check parameters for null and compare keys through helpers from the project's own k2.AppUtils class. The Kotlin standard runtime already provides the same checks. The context package should depend only on that runtime for these checks, so it no longer pulls in the app-specific utility class and reads like ordinary Kotlin-on-JVM code.

Right now the fold operation in ContextFoldOperation validates `acc` and `element` in both branches through AppUtils.checkParameterNotNull. The same helper guards `key`, `left`, `element`, `context`, `operation` and `baseKey` in EmptyCoroutineContext, CombinedContext, AbstractContextElement and AbstractContextKey. Key and element comparisons go through AppUtils.areEqual. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. Those are the calls Kotlin itself emits, so I can swap the calls and the import one for one. The parameter name strings stay as they are, so failure messages keep naming the same parameters. I swap across the whole package in one go rather than leave AppUtils as a thin wrapper. A mix of both styles would be confusing, and a wrapper only adds indirection.

Behaviour should not change. This holds only if AppUtils.areEqual treats null the way Intrinsics.areEqual does, which is null-safe equals. That matters in CombinedContext's equality walk, where other.get can return null. The exception type thrown by checkNotNullParameter may also differ from what AppUtils throws, and I still need to check that. Other files in the package probably use AppUtils too, so I'll sweep for remaining imports. Tests should pin down three things: the toString fold output ("" then "A" then "A, B"), plus replacing same-key elements, and a null argument failing with its parameter name.